The d.velop archive link for a document breaks once the URL template also carries proxy settings. The whole template is turned into the link, proxy fields included, so the link is wrong. Links should be built from the URL part only, so documents still open when a proxy is configured.

Today updateDocLink takes getUrlVorlage() as a whole, swaps in the doc_id for the first <<DOCID>> and wraps the result in a URL. The template is pipe-separated, though. Going by what initProxy reads, fields 6 and 7 may hold proxy settings. When they are set, the "|...|host|port" tail ends up in the link. The URL constructor may not reject that, so the link is probably just quietly wrong. The fix is to split on the escaped pipe and keep field 0 before doing the replacement. I'd rather do that here than strip the template where it is stored, because initProxy still needs the full string.

A template with no pipe still gives back the whole string as field 0, so behaviour without a proxy stays the same. The replaceFirst caveat about "$" and "\" in doc_id still applies. Other places that read getUrlVorlage() may need the same check. A test should run DocMan with a template that has proxy fields set. It should then check that a document such as D2 comes back with the right content and headers through that proxy.